The test helper that waits for view-model coroutines reaches each model's coroutine scope through an opaque accessor, `ca.u_2.n(model)`. The app and tests are moving to the standard AndroidX view-model scope. This helper should wait on that same scope, so tests still wait for the real launched work.

`joinLaunched` in `TestDatabase` takes view models, runs blocking, and joins every child job of each model's scope. Today it gets that scope from `ca.u_2.n(model)`. That name is unclear, and the production code is switching its launches to `viewModelScope.launch(Dispatchers.IO)`. The `LanreNorPresenter` and the Java click listeners, which use `ViewModelKt.getViewModelScope`, are examples. If the helper read a different scope object than the launches use, it would join nothing, and the tests would race the database writes.

I'll import the `androidx.lifecycle.viewModelScope` extension and read `model.viewModelScope.coroutineContext.job.children`. The join loop itself stays the same. `AddProductFragmentTest.savedRows` makes the same switch.

The helper only joins children that exist when it runs. Jobs launched later by those children are still joined through the tree, but work queued after the helper starts is not. Existing tests such as `ProductSaveCoroutineTest` should check that the rows are present after the join. I still need to look for any remaining `ca.u_2` callers.